The chart indicators do not share a common parent. The pivot indicator extends its own modifier base, and others extend different indicator bases, each with its own names for the same things: the visible start index, the candle list, the line settings, the per-bar width, the title getter and the legend drawer. So every indicator is written against a slightly different vocabulary, and shared behaviour has to be kept in step by hand. The pivot indicator should sit on the same sub-chart base as the others, and its drawing, scaling and legend should behave exactly as they do today.

PivotIndicator currently extends BaseChartModifier and uses that class's fields. It reads candles in onProcessSnapshotData and onProcessRealtimeData. Each pivot level comes from the previous candle: pivot is (high + low + close) / 3, and resist2 is pivot + high − low. It walks the visible range from firstIndex in onDraw, updateMaxMinValue and onCalcXY. It takes stroke widths from lineSettings, places points using itemWidth, exposes its title through getIndicatorTitle, and draws its legend through boxDrawer. The other indicators being moved in the same effort, such as ATR, disparity and foreign accumulated trading, come from their own bases with their own names: startIndex/endIndex, endPosition/rightEndPosition, TRData, settings, linePaint, getChartTitle, getBriefSign.

None of this is wrong as arithmetic. The problem is that the same concepts have a different name in each base class. That makes the indicators hard to read side by side and keeps shared logic from living in one place. The target is app.BaseSubChart, which the sibling indicators are also moving to. In its vocabulary the first visible index is currentIndex, the data list is items, the settings are settingInfoList, the bar width is barWidth, the title comes from getChartName, and the legend is drawn through annotationsMeasurePolicy.

I am re-parenting PivotIndicator and renaming its references one for one rather than putting a compatibility shim on the old base. A shim that maps old names onto new ones would keep both vocabularies alive, which is what this work is meant to end. The formulas, loop bounds and the i == 0 skip stay as they are. onDraw still runs from the first visible index while i < lastIndex and reads i + 1. onCalcXY and updateMaxMinValue still run through lastIndex inclusive. lastIndex keeps its name here, while the siblings use maxIndex, so I need to check that BaseSubChart provides lastIndex with the same meaning. The paint field and getProperColor are also carried over unchanged, and the base needs a look to confirm it supplies them. I also need to confirm that items holds Candle objects, so that items.get(i - 1) still yields high, low and close.

Shadowing needs care. onProcessRealtimeData declares a local int currentIndex = pivotValues.size() - 1. That name now matches an inherited field. Inside that method the local wins, which is the intended "latest entry" index, so behaviour holds, but the code becomes easy to misread. In updateMaxMinValue I rename the parameter to currentIndex as well. The loop there already reads this.currentIndex and this.lastIndex after the super call, so it uses the values the base stored, not the raw arguments. That matches the old this.firstIndex pattern.

Beyond this file, every other indicator on the old bases needs the same treatment, and any caller of getIndicatorTitle must switch to getChartName. @Override annotations will catch a missed rename at compile time, which is useful. Field renames get no such check unless the old field is truly gone from the new base, so a stale reference that still compiles against an inherited field of the same name is the risk to check for.

A test should pin down the snapshot values first. Index 0 gets no levels. Every later index is derived from the previous candle using the pivot and resist2 formulas above. A realtime update should recompute only the last entry, including when reachMaxDataSize drops the first element. For layout, point.x should equal chartRect.left + (i − currentIndex + 0.5) × barWidth across the visible range. updateMaxMinValue should widen max and min to include every visible pivot except index 0. The legend should still draw five colours in order, and getChartName should return the pivot title.